The example program for the Jet and Elias armors mod only exercises one model. It loads the mod as a client, renders the leggings model, and prints a vertex count, and that is all. It never checks the creative tab, never puts the armor on a player, never asks what villagers trade, and never ticks the game. That leaves most of what players actually see untested. I want the example to cover these too. It should print the tab icon, equip the full Bulwark set on a joined player, and report the worn chestplate, the armor value, how it renders and with which texture, and the armorer's offers at each level. Finally it should show which effects the player has after one server tick in the full set.

Right now `main` in `Example` calls `StandInLoader.load` with the mod package and `Dist.CLIENT` and throws away the result. It then bakes the `ModelLeggings` layer, runs `m_6973_`, and renders with a lambda `VertexConsumer` that increments a local `int[]` holder. It prints the layer location, the root part, the left leg's pitch and the vertex count. Nothing touches items, the tab, a player, trades or ticking, so the example shows a model only in isolation.

Everything I want to add goes through the loader, so the first step is to keep the value `load` returns. From it I can `join()` a `ServerPlayer`, call `renderArmor(player.client, slot, consumer)`, which gives back a texture string, look up `trades(profession)`, and run `tickServer()`.

The counting consumer is now needed twice, once for the bare leggings model and once for the worn chestplate. A lambda can't write to a plain local, which is why the `int[]` exists. I'll replace it with a static `vertices` field and a static final `COUNTER`, which makes sharing easy. I reset `vertices` to zero before the worn render so the second number doesn't include the leggings. The `ArmorPiecesTest` helper does the same reset with its own counter.

Next I equip `BULWARK_ARMOR_HELMET`, `_CHESTPLATE`, `_LEGGINGS` and `_BOOTS` through `m_8061_`, one per slot, and render the CHEST slot. The print shows `m_6844_(CHEST)`, the total armor from `m_21230_()`, the vertex count and the returned texture. The tab check is a single print of `TAB_JETAND_ELIAS_ARMORS.m_40787_()`, placed right after loading, which also shows that the tab's icon resolves once the mod's items exist. For trades I take the map from `loader.trades(VillagerProfession.f_35586_)` and, for each level, print every offer built through `m_213663_(player, null)`. I'm passing null for the random source, and I still need to confirm that the mod's listings handle that. The last step is one `tickServer()` and then printing `m_21220_()`. `FullSetPassivesTest` expects full Bulwark to show a single slowness effect after one tick. It also expects the Havoc Knight effects to arrive only at the end of a tick, not at the START phase event. So I read effects only after the tick, and the output should match.

For edge cases, the renderer has to return null when nothing renders. The tests assert exactly that when a piece is put in the wrong slot. In this example the chestplate is in its own slot, so I expect a texture path under `jet_and_elias_armors:textures/`. I can't see what the trade map contains for the armorer, so I'll just print whatever comes back rather than assume the mod adds offers.

The companion tests hold the real assertions, and they run the equipping, rendering and ticking steps but not the tab or trade ones. Each mod item should be armor for its matching slot only, giving the per-slot protection values, rendering at least one vertex, and giving zero protection in another slot. A piece registered with its own model should render exactly as many vertices as that model drawn directly. The full-set passives should apply with the expected effects and durations only after a server tick. This example stays a readable walkthrough of the same steps, not another test.